The register screen's show-password toggle sets both password fields' input types with bare numbers (144 and 129), explained only by a comment. Anyone reading it has to know Android's input-type bit values by heart. The toggle should read as named Android input-type settings while behaving exactly as it does now for both fields.

In onCheckedChanged, RegisterPasswordToggleListener passes passwordEdit and rePasswordEdit the literal 144 when the box is checked and 129 when it is unchecked. The comment explains the numbers: 144 is the visible-password variation, and 129 is the text class plus the password variation (1 + 128). Those values match InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. I can write them with the framework constants and import android.text.InputType, so the comment no longer has to decode anything. I could add local named constants instead, but the platform already has the right names, and another layer would only hide them. I won't change either integer, so behaviour stays exactly the same. Both fields keep switching together.

The login and change-password toggle listeners use the same 144/129 literals, so I'll convert them in the same pass to keep them consistent. A test should check each field's getInputType() after a toggle: 144 when checked, 129 when unchecked, for both fields.